Several data binding classes (MerchantCoreButtonCustomColorBinding, ViewErrorPageBinding, LivenessToolbarBinding and other generated-style bindings) make sure binding initialization has happened before inflating or binding. They do it by reading a field from a helper class with an unclear name and keeping an unused mapper reference. This should rely only on the public data binding API, so the bindings stop depending on that odd internal class.

Right now the three-argument and one-argument `inflate` and the one-argument `bind` each start by reading `f_2.a` into a local `DataBinderMapperImpl mapper` that is never used. The only purpose, according to the comments, is the side effect: touching the field forces the class holding the mapper to initialize before `ViewDataBinding.bind` or the four-argument `inflate` runs. That ties each binding to `androidx.databinding.f_2`, whose name says nothing, and to the concrete `DataBinderMapperImpl` type. That is brittle and confusing to readers. I want the same "make sure the binding utility is initialized" guarantee through a documented entry point. Calling `DataBindingUtil.getDefaultComponent()` touches `DataBindingUtil`, so its static state, which probably includes the mapper, is set up first. I discard the return value, because none of these methods pass a component. They still forward `null` as before.

The edit is mechanical, but it has to land in every binding that uses this pattern, not just this file. Each one drops both the `DataBinderMapperImpl` and `f_2` imports and gains `DataBindingUtil`. The existing comments still roughly describe the intent. Layout ids and the forwarding overloads stay as they are. Whether `f_2` is referenced anywhere else still needs a look. A test should inflate and bind each affected layout and check that the right binding type comes back for the same layout id.